The wait-for-payment orders list misbehaves in three ways. First, a pull-to-refresh can start while an earlier request is still in flight, so the stale response can arrive late and overwrite or append to the fresh list. Second, when a load-more request fails or there is no network, the page counter has already moved forward, so the next attempt skips a page of orders. Third, after an order action succeeds, the "操作成功" toast can appear twice, or show up before the list refresh and any "buy again" navigation. The list should stay consistent, and each success should be reported exactly once.

Right now `onRefresh` sets `page` to 1, turns `isAbleLoading` back on and calls `waittingPayOrder()`. It never cancels the subscriber that is already running. `waittingPayOrderSubscriber` is held in a field and added to `mSubscription`, so a load-more that is still pending can finish after the refresh and mix page-N data into the page-1 list. I'll unsubscribe the existing subscriber, if there is one, before starting the new request. Clearing all of `mSubscription` would also kill unrelated order-action calls, so I won't do that.

Load-more probably increments `page` before it calls `waittingPayOrder()`; that is worth checking in the scroll handler. When `onError` fires, or when the no-network branch runs, nothing rolls the counter back, so the next scroll asks for the page after the one that failed. I'll decrement `page` in both places, but only when `page > 1`. That guard keeps a failed refresh from dropping below 1. One edge case: a first page that fails with `page` already at 1 stays at 1, which is the correct result. A test should make page 2 fail and check that the retry requests page 2 again, and should check that a refresh during a pending load-more ignores the late result.

On the order-action side, `onCompleted` sends code 1 with the message "操作成功". A successful response in `onNext` also sends code 3, and that handler refreshes the list. So the success message comes from `onCompleted`, even though the comment says code 3 signals success. I'll set message 1's object to null so it only closes the progress dialog, and move the toast into case 3, right after `fragment.onRefresh()`. The handler for code 1 probably skips the toast when `obj` is null; I still need to confirm that. I'll also update the comment. A test should check that exactly one toast appears on success, and none when the status is not "success".